Several request classes that extend ApiClient keep their listener in a field with an arbitrary numeric suffix: callback4 in VoucherRequest, callback6 in AccountOpenRequest, callback3 in MobileUniqueTask. The numbers mean nothing and differ from class to class. That makes the classes harder to read, compare and search, and it invites confusion when copying patterns between them. Please give the field one consistent, meaningful name across these request classes. Behaviour must not change.

In VoucherRequest the constructor stores the ListRequestCallback in a private field named callback4. onSuccess, onFailure and onError each return early when it is null and otherwise forward to it. onSuccess passes the parsed list to onPlacesLoaded when the flag is "1", and calls onFailure for any other flag or on an exception. AccountOpenRequest does the same with callback6, and MobileUniqueTask with callback3. The suffix carries no information and is probably just leftover numbering. Since each class has exactly one listener field, plain "callback" is unambiguous.

I am going with a straight rename rather than pulling a shared callback field up into ApiClient. The listener types differ: ListRequestCallback, WebCallback and AdvLoader.ErrorCallback. Hoisting the field would need generics or casts and would change the structure more than the task asks for. The constructor parameter in VoucherRequest is paramRequestCallback, so the assignment this.callback = ... reads clearly. In AccountOpenRequest the parameter is also named callback, so the explicit this. qualifier matters there and has to stay. Each field is private, so nothing outside its class can refer to the old names. I still want to grep for any reflection or string references, and to rename the same pattern in the other request classes. No behaviour should change: the null guards, the success-flag check and the exception path stay as they are. A test only needs to confirm that each callback method is still invoked with the same arguments, and that a null callback still results in nothing being called.